The constant in TokenPayload that gates binary XML dumping is named with a typo ("BINMXL" instead of "BINXML"). It does not match the log.dumpbinxml property it reads or the binxml_ dump file names. This makes it harder to read and to search for. It should be spelled correctly, with no change in behavior.

TokenPayload reads the system property log.dumpbinxml once, at class load, through Boolean.getBoolean. It stores the result in a private static final boolean, DUMP_BINMXL. The constructor checks that flag, and when it is true it serializes eagerly and writes the bytes to files named binxml_<seed>_<n>. The flag's letters are transposed compared with both the property and the file prefix. Anyone who greps for "binxml" to find the dump logic misses the constant.

The fix is a plain rename to DUMP_BINXML in the declaration and in its one use in the constructor. The field is private, so no other class can refer to it. The property name, the file naming and the behavior on failure stay exactly as they are. There is no logic to test beyond the file still compiling. Existing behavior with the property set or unset should be unaffected.